There is no coverage for a CSV upload whose last record opens a quote and never closes it. Such a file should not abort the import check or lose the broken record. The check should still run, produce its usual report in checkString, and count that final record among the lines. I want this pinned down so a later change to the splitting rules cannot quietly break it.

The existing tests in ImportCheckTest call pieces of ImportCheck directly, such as checkHeaders with mPossibleHeaderValues, and compare mErrorString. None of them cover a file where a quoted field runs to end of input. That is the case where a splitter is most likely to fail: it may throw, loop, or drop the last row. I have to check in ImportCheck how the record splitter handles end of input while inside quotes. My guess is that it already counts the dangling record, since only a test is needed here. If it does not, the test will show it.

I want the test to go through process with a real Request, not a helper method. The failure could happen anywhere between reading upload and building checkString. That needs a running environment, so I start TestTrack on a JUnit @TempDir and call TestTrack.forget in a finally block so later tests start clean. The request sets ADMIN in mLongTerm, and page, uploadFilename and upload in mCurrent. The upload is a header row, one normal row, and a row starting with an unclosed quote. The assertion is that checkString contains "<SUB sConfirmLines> [3]". That proves the check finished and counted the broken record. I print checkString as the failure message so a wrong count is easy to read.